In the product details list, scrolling quickly makes rows show the wrong product's data. A recycled row can end up with the previous product's cover image, either because a load meant for an earlier position finishes after the row has been reused, or because a product with no image URL leaves the old picture in place. Rows whose product has no title keep the old title too. Each row should show only its own product's title and image, or a blank title and the default cover, whatever the scroll speed.

In getView the adapter reuses the holder and resets visibility, but it only writes the product title and cover when they are non-empty. If the title is empty, tvProductItemTitle keeps whatever text the recycled view had. If the image URL is empty, nothing touches ivProductItemCover, so the previous Glide result stays. The helper further down also posts a Runnable to handler that calls ImgUtils.loadUrl on ivCover. That Runnable is not tied to the view, so when the row is rebound before it runs, the stale load still fires and can overwrite the new image.

For the pending loads I want to cancel exactly the work queued for this ImageView, not everything on the handler, because other rows still need theirs. postAtTime takes a token, so I post with ivCover as the token at SystemClock.uptimeMillis(). The timing is then the same as a plain post. At the top of getView I call handler.removeCallbacksAndMessages(holder.ivProductItemCover), which drops only what was queued for that view. I avoid passing null, since that would clear the whole handler. For the empty branches I set the title to an empty string. For the image I clear any Glide request on the view and set R.mipmap.defalut_product_item_bg, so a Glide request still in flight cannot land later.

Cancelling the handler Runnable does not stop a load that ImgUtils.loadUrl has already started. Whether that helper goes through Glide, and so is cancelled by the clear in the no-URL branch, still needs a look. The counts section says that if reading them throws, the text views keep their old values. I am leaving that as it is for this fix. A test should bind a position whose product has an image, then rebind the same view to a product with no title and no URL before the handler runs, and check for an empty title and the default cover.